Several Robolectric tests, including HereToThereHomeFragmentTest and FindMyCarFragmentTest, each repeat the same steps to reach the dashboard. They sign in a member, launch MainActivity, wait for a Device to be stored, sleep briefly and idle again. The duplication is noisy and fragile. Each test should get a ready dashboard from one shared place.

Right now the HereToThere home test and FindMyCarFragmentTest's openFromParkingTile run the same boot sequence inline. It is TestApp.signedInMember(), then building MainActivity from TestApp.launch(), then idling until an ActiveAndroid Select finds a Device, then Thread.sleep(100), then one more idleUntil(() -> true). That timing logic is copied word for word, so any fix to the wait, for example swapping the sleep for a proper condition, would have to be made in every copy. I'll move it into a TestApp.dashboard() helper that returns the MainActivity. Other tests that build MainActivity this way probably want it too and still need a look.

The StubServer.edit calls stay before the helper, because the device data has to be in place before sync. The clearNextStartedActivities call and the clicks stay in each test. Once the inline code is gone, the Device import becomes unused in both tests and can be dropped, and so does the Select import in FindMyCarFragmentTest. The helper has to keep the same order and waits. The existing assertions are what should confirm that tiles and map clicks still open MyCarActivity as before.